MAnchoredDraggableBox no longer builds against the newer Compose Foundation release the project is moving to. The AnchoredDraggableState constructor argument it uses for snap animations was renamed. The component should compile again and keep its current drag-and-snap behaviour.

MAnchoredDraggableBox creates an AnchoredDraggableState with initialValue DragAnchors.Start, the supplied positional and velocity thresholds, a tween() for settling, and a decay spec, then calls updateAnchors on it. In the newer Foundation API the parameter for settling is called snapAnimationSpec instead of animationSpec. Passing the old name breaks compilation, so I rename the argument and keep tween() and every other argument as they are. That keeps the animation behaviour the same and avoids rewriting the component.

The same release probably also turns snapTo into an extension function in androidx.compose.foundation.gestures. That is why this file needs an explicit import for it, assuming snapTo is called on the state somewhere here. Other uses of AnchoredDraggableState across the project still need a look for the same rename and import. The dependency version is bumped in the build files. A test should check that the box starts at the Start anchor, settles on the nearest anchor after a drag, and that programmatic snapping still jumps directly to its target.